Taking a photo for a flight comment does not work reliably. On the comment screen, the user taps the photo slot, chooses to take a picture, shoots, and confirms. The picture should then be saved, added to the phone's album, passed to the system cropper, and shown in the comment's photo grid. The save step prepares the wrong folder, so the file may never be written, and the rest of the flow has nothing to work with. The whole path, from shooting to seeing the photo in the grid, should work, and a test should cover it end to end.

When `CameraActivity` saves a shot, it first makes sure a folder exists. It builds `new File(directory)` and calls `mkdirs()` on it if it is missing, then writes the picture. The caller later reads that picture back as the external storage directory plus `CameraActivity.filename`. So the real target is `directory` joined with `filename`, and `filename` probably carries a subfolder of its own. If it does, creating only `directory` leaves the file's actual parent folder missing, and the write fails on a clean device. The crop step, the album entry and the grid all depend on that file.

The narrowest fix is to create the folder the file really lands in: the parent of `new File(directory, filename)`. That keeps the place where the file is written and the folder made for it derived from the same two values. I could hard-code the subfolder or split `filename` by hand, but both would drift the next time the name changes. `getParentFile()` handles any depth, and it also covers the case where `filename` has no subfolder at all, because the parent is then just `directory`. I still need to check how `directory` itself is defined, to be sure the joined path matches what `FlightWritePingLunActivity` reads back.

Exercising this under Robolectric needs a few things in place. External storage has to report mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` in the shared setup. Then any storage check in the app takes the writing branch, and the existing photo tests are unaffected. The camera needs a shadow whose `takePicture` hands a JPEG straight to the jpeg callback. I generate a 40×30 bitmap for it, so the test has a known, non-square size. The preview's `SurfaceView` sits inside `camera_surface_view`, and its holder callbacks have to be fired by hand through the `FakeSurfaceHolder`. Without that the activity probably never opens the camera.

The test should walk the user's path. It opens the comment screen with type 2 and a flight id and taps the first grid item's image. In the popup it picks `flight_paizhao`, then asserts a request code of 2 toward the camera. In `CameraActivity` it presses `camera_shot` and then `camera_flash`, which, by my reading, becomes the confirm button after a shot. It expects `RESULT_OK`.

Then it pins down the effects. The decoded file should be 30×40, since I expect the saved picture to be turned upright. The MediaStore images table should hold a row whose DATA column is that file's path.

Next it feeds the camera's result back to the comment screen. That should start a `com.android.camera.action.CROP` intent whose data is `Uri.fromFile(file)`. Feeding a successful crop result back should leave `FlightWritePingLunActivity.dataList` holding exactly `CameraActivity.filename`. The grid should count two items, which I take to be the photo plus the slot for adding another.

Edge cases the fix should tolerate are a folder that already exists, since the `exists()` guard skips `mkdirs()`, and a `filename` without subfolders. The test pins down the first-run case, where nothing has been created yet, which is the one that breaks today.